The action handler that dispatches jump and click events for companion ads, end cards and the linear renderer is very hard to read. Nearly every type, property and helper it touches has an opaque name made of I and H letters, such as a position converter, a companion renderer, an end-card renderer and its tracker holder. Anyone debugging click-through tracking or seeking has to guess what each call means. I want these references to use descriptive names so the dispatch logic can be read and reviewed directly. Runtime behaviour must stay exactly as it is today.

Today the handler branches on an integer kind. In branch 6 it casts both inputs to JumpEvent and converts event.value to a position with a static helper whose name gives no hint of its purpose. It stores that position on the first object, which it casts to a companion renderer type. If the second object is a non-null dismiss callback, it calls it and returns. Otherwise it converts event.value again and passes the result to a method that shows the companion from that position. In branch 7, after the dismiss check, it takes the click URL from an end-card renderer. If the URL is non-null and the tracker holder has a pending list, it records click trackers through SizeAndLogHelpers.recordClickTrackers and then clears the pending list. It then opens the URL through UrlHandler and posts a ClickThrough event with LoopUtils.runOnUiThread, passing the renderer's scope and the flag 3. A later branch converts the position the same way and calls seekTo(true, resolved) on LinearAdRenderer.

The logic is sound. The problem is that every collaborator has an unreadable name, so intent is hidden. The helper reads as IIIIIHI_2.IIIIIHI, the companion type as IIHIIHIHIHII_2, and the end card as IIHIHIIH_2 with members IHIHHHIH, HIIHHHIHHIIHH and IIHIHIIH. Nothing signals that one member is the click URL, one the tracker holder, and one the coroutine scope.

I am renaming the declarations themselves rather than adding typealiases or comments next to each use. Aliases would leave two names for the same thing, and comments drift out of date. The new names follow what the call sites show. The utility object becomes UiUnits, with toPosition, and pxToDp for the other helper used elsewhere. The companion type becomes CompanionState, with lastPosition and showFrom. The end card becomes EndCard, with data.clickUrl, trackers, urlHandler and scope. The tracker holder exposes pending, controls, services and tracker. The controls view becomes ControlsView, with clickTrackingValues. The event type becomes EndCardEvent, and the report runnable becomes EndCardEventReport.

Because these are declaration renames, every other user has to move in step. The callback dispatcher that sets the companion's position from a TimeSpan needs the new names, and so does its branch that pushes screen data and button type into ControlsView. ShortPlayCallback computes screen sizes with pxToDp and needs updating too. EndRecommendCompanion casts to EndCard and VastAdViewModel, and the CommonUtils imports change as well. Some members there, such as EndCard's IHII, keep their current names for now. I will look for any other references across the project, including reflection or serialization keyed on these names, before settling.

I am deliberately not tidying the logic while renaming. Branch 6 converts event.value twice, and I will leave that in place so the change is purely cosmetic and easy to review. The ordering in branch 7 also stays fixed: trackers are recorded before pending is set to null, and that happens before the URL is opened and the ClickThrough report is posted. A null click URL still skips everything, and a null pending list still skips only the tracker recording.

Tests should confirm that behaviour is unchanged. In branch 6, a non-null dismiss callback must short-circuit after lastPosition is set, and showFrom must not run. In branch 7, a click with a pending list must record trackers exactly once, clear pending, open the click URL, and emit a single ClickThrough event. A second click must not re-record trackers. A null click URL must do nothing. The seek branch must still call seekTo with true and the converted position.